In the ImageBinding code that sizes a video thumbnail box, the values parsed out of the video content string sit in variables named `i`, `i1`, `s` and `s1`. That makes it hard to see which index and which text belongs to height and which to width. The nearby comment that explains the format has to refer to these opaque names. Please give them names that say what they hold, so the aspect-ratio check is readable and safer to maintain. Behaviour must not change.

The block finds the positions of "videoHeight" and "videoWidth" in `content`. It takes the height text from 12 characters past the height marker up to the first "#". It takes the width text from 11 characters past the width marker to the end, and strips "=" and spaces from both. If neither text contains "null", it divides width by height, using 1 when height parses to zero. When the ratio is above 1 it swaps `dw` and `dh` into landscape. The logic holds up, but the names `i`, `i1`, `s`, `s1` hide which value is height and which is width. That matters most in the ratio expression, where `s1` on top and `s` underneath is easy to invert when reading.

I'll rename them to `heightIndex`, `widthIndex`, `heightText` and `widthText`, and update the example in the comment so it speaks of heightText = "720" and widthText = "1280" rather than s and s1. I'm deliberately keeping the offsets 12 and 11, the "#" lookup, the replace calls and the zero-height guard exactly as they are. Pulling the parsing into a helper or replacing the magic offsets would also improve things, but it would risk shifting behaviour on oddly formatted strings. It would also mix a rename with a logic change. A pure rename keeps this reviewable at a glance.

Edge cases stay as they are now: "null" text skips parsing, and a zero height falls back to dividing by 1. The names are local to this block, so nothing else needs to change. A useful test feeds "...videoHeight=720#videoWidth=1280" and checks that the box turns landscape. A portrait pair should leave it portrait, and a "null" value should keep the defaults. The results should match before and after the rename.